Several Robolectric tests stage a file on the test server by opening an HttpURLConnection by hand, PUTting the bytes and asserting the response. VocalSplitActivityTest repeats this block inline. The test server should offer a single call that stores bytes at a path and returns the file's address, so each test states what it stages rather than how.

Today VocalSplitActivityTest builds a URL from server.getBaseUrl() plus "/files/parsed/" and the hex hash of the share link. It opens an HttpURLConnection with method PUT and writes the ffmpeg-made song through the output stream. Then it asserts a 200 response. The same block, or a private put helper, recurs across the other tests, and the helpers drift: one asserts 200 outright, another rounds the code to its hundreds, and some disconnect while the inline copies do not. I want one server.put(path, bytes) on the test server that performs the upload, checks success and returns the full address. Some callers, like the subtitles preview test, pass that address on in an Intent extra.

Here I only need the path and the song's bytes, so the returned address goes unused. The OutputStream, HttpURLConnection and URL imports drop out, while File and Files stay. The server helper itself still needs a look to confirm it fails the test on a non-success response, which keeps the check the inline code had.